The polling service can hang indefinitely, or miss its wake-up, while waiting for the order-review poll to complete. The service should reliably stop waiting once the poll has either succeeded or failed, so background polling does not stall the service.

Right now, once a ticket exists, onHandleIntent calls doPoll and then, if started is set, does a bare wait() inside synchronized(this). Nothing guards that wait. If the response callback calls notifyStop before the handler thread reaches wait(), the notify is lost and the service blocks forever. A spurious wakeup could also end the wait early. From the hunk context I can't confirm that the success path or onFailure currently reaches notifyStop at all. If they don't, the wait never ends.

I'll add a pollFinished flag. I reset it under the lock before doPoll, set it inside notifyStop's synchronized block, and wrap wait() in a while loop. Both onSuccess (after the JSON handling, including when a JSONException is caught) and onFailure will then call notifyStop. I'm using a condition flag rather than a timed wait so the fix doesn't depend on picking a timeout. A test should show that a callback firing before the wait, and one firing on failure, both let onHandleIntent return.